A page-finished listener registered on the web view through setPageOnFinishedListener is never called when the page client's WebViewClient gets onPageFinished. Callers need that callback on every finish, errors included, just as the page-start and error listeners already fire.

Right now WebPageClient's inner WebViewClient handles onPageFinished only by calling handlePageFinished, passing 2 when mIsReceiveError is set and 0 otherwise. The CsWebview stores whatever listener is passed to setPageOnFinishedListener in mPageOnFinishedListener, but it offers no getter, so the client has no way to reach the listener and nothing ever calls it. I'll add getPageOnFinishedListener to CsWebview. After handlePageFinished runs, the client will call the listener with the view it was given, and it will skip the call when the listener is null. The listener fires whether or not an error occurred, because callers probably want to know about every finish. The loading and error views stay under handlePageFinished's control.

In the test I register a listener that collects WebViews into a list. Across the two finishes the test drives, one of them after an error, I assert the list equals [web, web]. That shows the listener fires on each finish, in the error case too, and always receives the right view.